The UT exposure event id 2201 is written as a raw number in many places across the transaction module: the order confirm screen, cart, address editing, installment and pay-type views, dialogs, and the spoor trace helper. Nothing ties these call sites together. If the id changes, or a typo slips into one of them, exposure tracking breaks silently. The id should be defined once and shared by every exposure event.

In OrderConfirmActivity, two exposure events hardcode 2201. One is the UTEventInfo builder fired when the tech-support-text item (view type 125) first scrolls into view. The other is the TraceInfo.TraceBuilder committed when slideSessionInfo carries an appId for the slider verify. The same literal turns up in InstallmentView, DeliveryCertifyActivity, OrderRetainPayDialog, PersonalAddressView, SpeedOrderPayTypeView, ShoppingCartFragment, AddressEditActivityV1 and TransactionUtil.spoorTraceBuilderFactory. Nothing says that all of these mean "item exposure". I'll point each of them at a named constant, WD_UT_ITEM_EXPOSURE_EVENT_ID in com.jalnelix.transaction.util.Constants, and import that class wherever it's needed. A module-level constant beats a private field per class because per-class fields would spread the duplication back out.

The value must stay 2201, so the events reaching the analytics backend don't change. Only the source of the number changes. Arg1 values, pages and params stay exactly as they are. I still need to grep for any remaining 2201 literals in the module. I also need to check that the constant's name doesn't clash with anything already in Constants, and that TransactionUtil resolves Constants, since it seems to use the name without an import. The spoorTraceBuilderFactory comment should name the constant instead of the number. A small unit test should assert that the constant equals 2201 and that spoorTraceBuilderFactory builds a trace with that event id.